On the farmer authentication screen, if one picked photo fails to upload, the app still moves on and submits the certification without that photo. It should stop instead: show a single failure message, submit nothing, and let the user confirm again to retry. Confirming again, whether after a failure or after going back from the success screen to change a photo, should start a clean round of uploads rather than carry over state from the previous attempt.

In FarmerAuthenticationActivity the upload handler treats case 3, an image upload failure, like a success. If uploadFiles.size() > uploadIndex it calls uploadNextPhoto(), otherwise submitCert(). So a missing or unreadable file is skipped and the certification goes out incomplete. I want case 3 to end the round without uploading or submitting anything. The failure message is probably already raised somewhere in that failure path; I still need to check that it fires exactly once. I'm not adding a retry loop inside the handler: a file that has gone missing would keep failing, and the user is the one who can fix it and press confirm again.

That makes re-entry matter. prepareUpload() fills uploadedPaths, uploadKeys and uploadFiles and relies on uploadIndex. After a failed or completed round those hold stale entries and a stale index, so a second confirm could skip photos or upload leftovers. I clear all three collections and reset uploadIndex to 0 at the top of prepareUpload(), so every confirm starts fresh.

The test should delete the picked c.jpg before confirming. It should then assert that exactly one new toast appears and that no activity is started. Next it restores the file, confirms again, and expects the success text. Finally it goes back via back_edit, changes the front photo, confirms, and sees success once more, which shows that a later round also starts clean.